The meeting refund screen still chains its network calls through an unclear `.g(...)` operator and hands results to `callbacks.SubscriberCallback`. Other activities are moving to plain RxJava. This screen should load the refund rule and submit a refund application the same way, so the networking code reads and behaves consistently across the app.

Right now `loadRefundRule` and the method that submits the refund memo both build a `LinkedHashMap` keyed by `applylogid`. The submit method also adds `applyrefundmemo` from `reasonInput`. Each then calls `.g(new ActivityResultFunc())` on the Observable and subscribes with an anonymous `callbacks.SubscriberCallback`. The name `g` is unclear. `ActivityResultFunc` is a mapping function that unwraps the result, so the call reads naturally as `map`. The sibling refund-result screen and the meeting plan, news and hotel-order screens are being moved to `.map(...)` with an `rx.Subscriber`, so this file should match them.

I keep the parameter maps, the `getApi` call and the existing overrides such as `onStart` calling `super.onStart()` as they are. I still need to check that every other callback override in these anonymous classes exists on `rx.Subscriber`. I also need to confirm that this file's imports compile with the fully qualified names. A test should confirm that both requests still send `applylogid` and the memo, and that the success and error paths still fire.